Validation rules behave wrongly in three ways. When a rule is saved, changing its type or operator can leave a mix of old and new bits in the flags, and the error style chosen for the rule is not written into them. If a formula fails to parse, the workbook lock stays held, which can block later work on the book. Comparing two rules calls them different even when they have equal formulas, and a mismatch in the first formula is hidden by a match in the second. Saved output, locking and rule comparison should all be correct.

When the record is written, the type goes into the low 4 bits of flags and the operator into bits 20 to 23, but both are only ORed in. If flags already holds a type or operator, from loading or from an earlier write, the new value is merged with the old bits. The result is a value that is neither the old one nor the new one. The error style is not put into flags here at all, so a changed errorStyle probably never reaches the saved record. The comment's own example of type 3 and operator 6 on 0xC0100 only works because those fields start at zero.

I mean to clear each field before setting it: mask out 0x0F for the type and 0x0F shifted by 20 for the operator. The error style goes in the same way, using ErrorStyleBitMask and ErrorStyleStartBit, and masking the shifted value so an out-of-range errorStyle cannot spill into nearby bits. All other bits in flags stay as they are, which keeps the intent of the old comment. I will update the comment to say the three fields are cleared first. I should check that errorStyle is not also written into flags somewhere else, where the two writes could disagree.

setFormula1, setFormula2 and the method that parses with a reference row and column all call getLock, do the parse, then call releaseLock. The parse can throw CellException, and when it does, releaseLock is skipped and the book stays locked. Wrapping the parse in try/finally fixes all three. In the reference-row method the parsed value has to be declared before the try, and the area-token rewrite that follows can stay outside the lock, as it is now. I considered a shared helper, but three small try/finally blocks are clearer and keep each method easy to read.

The comparison method has two faults. First, formulaDone is set from the first-formula comparison and then overwritten by the second, so a mismatch in the first formula is lost. It should be combined with &= instead. Second, the return expression compares m_FirstFormula and m_SecondFormula with ==, which is only true when both rules share the very same object or both are null. So two rules with equal but separate formulas are never equal. I will replace that with a check that each formula is null on both sides or on neither. The real content check should come from formulaDone, which is probably already used later in the return; I need to confirm that. I also need to check how formulaDone starts: &= is only right if it begins as true when no first formulas are compared.

An edge case is one rule having a formula where the other has none. The null check has to catch that, because the equals calls only run when both sides are non-null. Another is flags with stray type or operator bits from reading a file. After this change, writing should replace those bits with the current fields.

Tests should cover several things. Writing a rule after changing its type and operator should give exactly the new nibbles, and the error style should appear under ErrorStyleBitMask. A formula string that fails to parse should leave the book lock free, so a second lock attempt succeeds. Two rules built from the same formula text should compare equal, and rules that differ only in the first formula should not.